This form plugin for the restore calculation report is full of casts that do nothing. The values already have the target type, whether they come from the model, an entry collection, a data entity or the JSON deserialiser. Several loops and one query result also share the generic name `dynamicObject`, even though they hold different things: report entries, task record entries and a data-check result. This makes the file harder to read and review. Please tidy it up so that types and names say what the values are. Runtime behaviour must stay exactly as it is.

The plugin works, but it is noisy. Many assignments cast a value to the type it already has. Examples are `(DynamicObject) this.getModel().getDataEntity()`, `(DynamicObject) reportDyo.getDynamicObject("org")`, `(DynamicObject) dys.get(i)` on a `DynamicObjectCollection`, and `(String) ...toString()`. Others are the cast on `ServiceFactory.getService(ILogService.class)`, the cast on `SerializationUtils.fromJsonString(param, CalcDataArgs.class)`, and `(Object)` inside `String.valueOf`. Separately, `checkContinueCalc` walks two different collections with a loop variable called `dynamicObject`: the report's `entryentity` and the task record's `entryentity`. The hyperlink handler also stores a `cal_datacheck_result` lookup under that same name. When reading the reset logic, I have to keep reminding myself which object each loop is touching.

The casts are redundant for the usual reasons. The service factory and the JSON helper take a class argument and probably return that type generically. The entry collection's `get` already yields `DynamicObject`, and `toString()` already yields `String`. `getValue` returns `Object`, so the `(Object)` cast before `String.valueOf` picks the same `valueOf(Object)` overload either way. The `(Long)` on `getDataEntity().getLong("id")` needs a closer look. If `getLong` returns a primitive, the cast boxes it explicitly. Plain assignment to a `Long` autoboxes the same way, so the result does not change. I will leave the existing null and emptiness check on `calcReportId` exactly as it is. I am only removing casts, not changing any logic.

For the names, I want each variable to say what it holds. The query result becomes `checkResult`. The report entry loops use `entry`, both where the first unfinished result is found and where matching items are reset to "1". The task record loop uses `taskEntry`. That way the two reset loops in the retry path are easy to tell apart: one clears `result`, `checkdesc`, `detail` and `bigtext_tag`, the other clears `substatus`, `detail` and `subparam_tag`. Each rename has to cover every use inside its loop body. The task record loop also declares a local `strItem`, so I will check that the new names shadow nothing and collide with no other local in those methods.

I considered going further, for example extracting the two reset loops into helpers or adding `@Override` annotations. That would turn a readability pass into a structural change that is harder to review. I am keeping this to casts and names so the change can be checked line by line against the current behaviour. Nothing outside this class needs to change, because no signature or field type changes. The `logService` field keeps its declared type `ILogService`.

The edge cases are all about making sure nothing changes. The `item != null` check after `String.valueOf` stays as it is. The three-character prefix logic and the `stopLevel == 99` branch are untouched. `Long.valueOf(1701567723173311488L)` in the data-check filter stays as written. The query on `cal_datacheck_result` still selects only `id`, and the form still opens on `checkResult.getLong("id")`.

For verification, the class must compile without new warnings about unchecked conversions. The useful tests are behavioural ones around `checkContinueCalc`. Given a report with entries whose results are a mix of finished (4, 5, 7) and unfinished values, it should return the same stop level as before. With reset enabled, it should reset exactly the entries, in both the report and the task record, whose item or subname starts with the stop-level token. Those tests would pin down that the renamed loops still act on the right collections.